When a pull-to-refresh of the home feeds list fails because the server cannot be reached, the app's behaviour is not pinned down by any test. The refresh spinner should stop and no toast should pop up, leaving toasts for the dedicated network-unavailable case. This needs a regression test in the main activity tests.

The main activity test class already checks that a "The network is not available" toast appears in the no-network case, using ShadowToast and TestServer.waitFor. Nothing covers a list request that fails after the page has loaded. This is the path a user hits when pulling to refresh while the server is down. I want a test where the spinner clears and no toast is shown. A toast there would duplicate or misstate the network message. A spinner stuck on would be the worse failure.

I'll build the home page with TestServer.home(null) and get the feeds fragment through TestServer.feeds. Then I find the SwipeRefreshLayout by R.id.refresh_layout under the fragment's root view. The root view comes from feeds.r(), whose name is unclear but which returns the fragment's root. Next I stop the server, set the refresh layout refreshing, and call onRefresh directly rather than simulating a swipe gesture. After waiting until isRefreshing is false, I assert ShadowToast.getLatestToast() is null. The imports for SwipeRefreshLayout and FeedsListFragment are needed. Whether the fragment's error handling already behaves this way still needs a look.